The chat screen test only checks that sending a message adds one row and raises the server's message count. It never checks that the send button stays enabled after the user deletes part of the typed text. It also never checks what the server actually stored. A bug where editing disables the button, or where the wrong text gets persisted, would slip through. The test should cover both: sending still works after a partial deletion, and the server keeps exactly the text that was sent.

Right now the send flow in ChatActivityTest sets tieMessage to "Hello Emma", clicks bSendMessage, waits for a second list row and checks the rendered receiver text. It then checks that the server's loadMessage body holds two entries. The helper messages(roomId) reduces the response to a size, so the test never looks at the stored content. The typing path is also a single setText, which never exercises how the send button reacts to a deletion.

I want the typing to end with an edit. I'll set "Hello Emma!" and then delete the trailing character, so the field ends up as "Hello Emma". That lets me assert that bSendMessage is still enabled while text remains. It probably goes through the activity's text-change handling, which I should check to be sure the deletion path is what it listens to. The rest of the expectations stay the same, because the final text is identical.

For the persistence check, I'd rather have the helper return the whole JSONArray than add a second helper, since the count and the content come from the same response. Then I assert a size of 2 and that entry 1 has msgContent "Hello Emma". That pins the server copy to the visible text, with the stray "!" gone. The existing checks stay as they are: the input clears after sending, and no toast appears. I need to import assertTrue and fastjson's JSONArray.